The loading dialog talks to the popup library through unclear names: its creation hook is OooOooO, the settings type is OooOOOO_2 with flags like OooO0Oo and OooO0OO, and showing is Oooo0(). Nobody can tell which flag does what. It should use the library's real, readable names and behave exactly as it does now.

Today LoadingDialog overrides OooOooO to set the icon and message and to hide the title when the message is null or empty. showLoading builds a fresh OooOOOO_2 settings object on every call, sets four flags to false and one to true, assigns it to OooO0o0, and calls Oooo0(). I need to match each unclear name to the XPopup API. The neighbouring dialogs I'm converting at the same time help here: OooO0OO is hasShadowBg, OooOOO is isRequestFocus and OooOO0o is hasNavigationBar. That leaves OooO0Oo as hasBlurBg and OooO0O0 as isDismissOnTouchOutside. The creation hook becomes onCreate, the type becomes PopupInfo, and showing becomes show().

The pull-select bottom dialogs use XPopup.Builder, but here I'll keep assigning a PopupInfo directly. That keeps the current structure and the fresh-object-per-call behaviour, and it avoids any builder defaults I haven't checked. The local variable is also called popupInfo, so the assignment needs this.popupInfo to reach the property. Because LoadingDialog is open, any subclass that overrides OooOooO probably has to be renamed as well, and I should confirm that BaseCenterPopupView exposes onCreate. A test should check that a loading dialog shows with no shadow and no blur, doesn't take focus, and dismisses on an outside touch, and that the title is still hidden for an empty message.